The pass suggester hard-codes the number 3 as the count of cards a player passes before a round. It appears wherever the suggester picks the highest cards to give away or works out how many remain to be chosen. Game rules like this should live in one place, so the suggester has to take the pass count from the game's shared setting. Otherwise changing the rule, or just reading the code, means hunting down bare literals.

Today PassSuggester assumes three passed cards in three places. The fallback path asks CardUtilities.getHighestCards for 3 cards. The queen-less path tops up the already-chosen result with 3 minus its size. getHighestCardWithPriorityForNonSpades computes the remaining count as 3 minus current.size(), and a comment restates that arithmetic. Elsewhere the codebase is moving literal 4s and 12s onto Game.NUMBER_OF_PLAYERS and Card.QUEEN_RANK. Game already holds the pass count as NUMBER_OF_CARDS_TO_CHANGE (or will, alongside this work). So I'll import Game and reference that constant in all three spots and in the comment. I don't want a private constant in the suggester, because that would just move the duplication. Round and any passing validation should use the same value, which probably means checking the related code there.

Behaviour should not change as long as the constant is 3. A test should fix the suggested pass size at exactly Game.NUMBER_OF_CARDS_TO_CHANGE for a hand with the queen of spades, one with high spades but no queen, and one with neither. It should also check that the partial-fill paths never go over that count. One edge case: if current.size() ever exceeds the constant, the subtraction goes negative. That is unchanged from before, but the test shouldn't hide it.